The agent model classes name their JSON keys through several unclear annotations: p3.JsonName here, and p3.FieldName and p3.b_2 elsewhere. It is hard to tell which serializer honours them, or whether any does. I want every model and post-model to declare its wire keys with the fastjson annotation the serialization path actually reads. The keys must stay exactly as they are, especially the "is"-prefixed booleans.

GdirectsubordinateTempCenterModel marks its fields with p3.JsonName, giving explicit names such as "rows", "total", "activityPolicyId" and "isDirectAgent". Sibling classes do the same thing through p3.FieldName or p3.b_2. Whether fastjson, Gson or something else honours those annotations is unclear, and a doc comment in MyPolicyCenterModel even contrasts FieldName with Gson's own annotation. The explicit names matter most for isDirectAgent and isFlag. Their accessors are isIsDirectAgent and setIsDirectAgent, so a library that infers names from accessors may settle on a different key. I'm switching this class and its siblings to com.alibaba.fastjson.annotation.JSONField and keeping every name string byte-for-byte. I'm not renaming fields or accessors, because the annotation pins the key and renaming would ripple through callers.

The change touches more than this file. GChannerModel, GAccountExists, MyPolicyCenterModel, PAccountsExists and probably other models move the same way. Comments that mention b_2 should now say JSONField. The MyPolicyCenterModel comment that still names p3.FieldName probably needs a look too. Where these classes get parsed or serialized, and whether that path actually uses fastjson, also needs a check. A test should parse a sample payload into GdirectsubordinateTempCenterModel and assert that isDirectAgent and isFlag are read from those exact keys. It should confirm that absent booleans stay false and configStatus stays 0, then serialize back and check the emitted keys.